The home screen's navigation shim no longer builds against the code around it. The methods it marks as overrides are not declared by its supertype any more, and several of the APIs it calls have different names now. These include the PDP builder call that attaches basic product info, the factories for the recommendations drawer and the returns screen, the PDP-views stream on the tracker, and the error-logger singletons. I want the shim compiling again with its behaviour unchanged. Cart, PDP, the transition PDP, recommendations, returns and email login should all open as before, and both subscriptions should still log errors.

Right now the shim does several jobs. It opens the cart over the current screen without popping anything first. It opens a PDP either plainly or with a shared-element transition. It pushes the recommendations drawer, titling it "similar item" when isInThisRoom is true and "product recommendations" otherwise. It also opens the returns screen and the email-entry flow tagged FAVORITES. On top of that it adds two Rx subscriptions to a caller-supplied CompositeDisposable, one for industry changes and one for PDP views. Every one of these functions carries `override`, but the supertype no longer declares them, so the file fails to compile.

Dropping `override` is the fix I want here, rather than adding the declarations back to the interface. The router already reaches these methods through `(tarotShim as TarotShimImpl)`, so they only need to exist on the concrete class. Widening the interface again would mean keeping every other implementer in step for methods that only this class provides. The same thing is happening on ProductViewTracker, which is losing its overrides too, so this file just follows that direction. Before I settle it, I still need to check that nothing else calls these methods through the interface type.

The call sites need to follow the renamed APIs. The PDP builder now attaches BasicProductInfo and the transition name through `setSelection`. I keep passing `view.transitionName`, and I keep handing that same view to `showContent`, so the image pairing stays intact. PhotoDrawerFragment is now built with `newInstance`, and EvdaLorReturnsFragment with `createFragment`. The tracker exposes its stream as `pdpViewedSubject2`; the backing PublishSubject is private, and the public getter hides it. That means subscribers get only SKUs published after they subscribe, with nothing replayed, which matches how things behave now.

The error consumers are Java classes that implement Consumer<Throwable>, not Kotlin objects. Naming the class bare won't compile, so I have to pass their `INSTANCE` singletons, and the same applies to StringIgnoringConsumer. I'll need to confirm each of those classes really declares a static INSTANCE field. Their accept methods now log through LoggerExtensionsKt.logError in place of the older logNonFatal helper. The tag and messages stay "TarotShimImpl" with "Error observing industry change" and "Error observing pdp views". Keeping an error consumer on both subscriptions still matters, because otherwise failures would reach RxJava's global handler.

There are two edge cases I'm deliberately leaving alone. The first is that observePdpViews still casts the injected ProductViewMarker to ProductViewTracker, so any other implementation throws ClassCastException when this runs. The second is that context stays nullable and gets passed straight into EnterEmailFragment.createFragment. The router is changing alongside this file: it now treats the product name as nullable, opening the transition PDP only when both the subtitle and the name are non-blank and passing `orEmpty()` for the name. So the non-null String parameters on openPdpWithTransition can stay as they are.

For tests, I want to cover several things. openPdpWithTransition should hand the builder the same transition name as the view it passes to showContent. openRecommendations should choose the title string based on isInThisRoom. observeIndustryChanges should add exactly one disposable to the composite and forward each emitted industry id to onIndustryChanged. When that stream errors, the error should go to the logger and not crash. observePdpViews should subscribe to the tracker's stream, ignore the emitted values, and stop receiving once the composite is cleared. It is also worth a check that openCart goes through showContentFragment without popping anything first.